The component-sorting code in BuildOrderSplitJoinRules is cluttered. Many switch branches cast a component into a local variable only to pass it straight into a setter on the next line. In the ORDER_PAY branches, the debug log casts the component a second time even though a cast local already exists. The TABLE branch copies the tag into a local just to test it once. This clutter makes the routing logic harder to read and review. I want it tidied so that each branch states plainly where a component goes, with behaviour, logging output and routing left exactly as they are.

Right now the rules iterate over components and switch on the component type, and often on its ComponentTag as well. Each branch hands the component to a synthetic, order or bond holder. In several branches the pattern is the same. The code declares a typed local such as TaxInfoComponent taxInfoComponent, LabelComponent labelComponent, ToggleComponent toggleComponent or tbGoldToggle, DeliveryMethodComponent deliveryMethodComponent or RichSelectComponent richSelectComponent, and then passes it to the matching setter or adder on the next line. Neighbouring branches like ITEM_INFO and ITEM_PAY already cast inline, so the file is inconsistent with itself.

Nothing is functionally broken. The aim is readability and consistency. A one-use local adds a name the reader has to track and a line that carries no information. That is worse in a big nested switch where the same names, such as toggleComponent and tbGoldToggle, appear in both the order and bond sections. Casting inline matches the style the file already uses for the simpler cases. The TABLE branch also stores component.getTag() in tagvalue only to call equalsIgnoreCase once. I'll call getTag() directly in the condition and keep the comment explaining that only stepPay survives, compared ignoring case.

The ORDER_PAY branches in both the order and bond sections are different. There the local orderPayComponent is passed to the setter, and the log needs the same cast value. That makes it worth keeping. The oddity is that the log line ignores it and casts component again. I'll keep the local and point the log at orderPayComponent.getQuantity(). I could have dropped the local and cast twice inline, but that would be the wrong direction: it repeats the cast, and the shared local is what makes the log and the setter visibly refer to the same object.

On edge cases, a cast is still performed in every branch, just inline. A wrong runtime type still throws ClassCastException at the same point, before the setter runs. The ORDER_PAY log still runs before setOrderPayComponent, and the log text is unchanged. equalsIgnoreCase still gets the same string, so a null tag behaves as before: "stepPay".equalsIgnoreCase(null) returns false. The ComponentTag lookup, the TMALL_POINT and TBGOLD routing, the cardPromotion tag check and the FINAL_PAY handling are untouched. The removed locals are scoped to their enclosing switch blocks, so removing them cannot shadow or free up anything else. The names in the bond section are reused from the order section but live in separate methods or blocks anyway.

Nothing outside this file needs to change. The setters keep their parameter types, and no public signature moves. I should still compile the whole module to confirm no later line in the same switch scope referred to one of the removed locals.

For tests, the value is in pinning behaviour so the cleanup is provably neutral. Feed a component list covering TAX_INFO, a stepPay TABLE (including a differently cased "STEPPAY" and a non-matching tag), a PROMOTION label, TMALL_POINT and TBGOLD toggles, ORDER_PAY, DELIVERY_METHOD and a cardPromotion rich select. Then assert that each lands on the expected getter of the synthetic, order and bond components. That stepPay case should be accepted while the other TABLE tag is dropped. If log capture is available, an ORDER_PAY case should confirm the quantity message still reports the component's quantity.